In BluetoothDeviceManager, the field that gathers CAPK entries while a GET_CAPK_LIST request is running is named `listeners`. The class also has a static `listener` that holds the PosController callback, so readers keep assuming the list holds callback objects. This makes the paging logic for the CAPK list harder to follow and easy to misread during maintenance. The field should have a name that says it holds the collected CAPK entries. Behaviour must stay exactly the same: same paging, same reset points, same callback.

Today the instance field `listeners` is a List<CapkEntry>. It starts as null in the constructor. When a GET_CAPK_LIST response arrives it is created lazily and filled with the result of toCapkEntries(items). Then one of two things happens. If pendingRequests is above zero and the reply carries DF824A, another page is requested. Otherwise pendingRequests goes back to 0, the field is set back to null and the list is handed off through listener.onReturnCAPKList. When the request is first built, the field is also cleared in both the USB branch, which sets pendingRequests to 1 and sends DF824A with 00, and the non-USB branch. Nothing here is a listener. The field only sits next to the static `listener` callback, and the near-identical names invite confusion, for example someone thinking `listeners` is a fan-out collection of callbacks.

I'll rename the field to `capkList`. That matches its element type and the onReturnCAPKList callback it feeds. I'm not pulling the accumulation into a separate helper or changing it to a local variable. The list has to survive across several paged responses, so it must stay instance state. Also, the wanted outcome is purely a clearer name, not a change in structure. The field is package-private, so I need to check whether anything else in the package touches `listeners`. My understanding is that nothing outside this class does. Still, a project-wide search is worth doing before I finish.

Every use has to change together: the declaration, the constructor initialisation, the lazy creation and addAll, the hand-off and reset, and the two clears when the command is built. A quick test should pin down that paged USB replies with DF824A still add up to one list delivered once. It should also check that a non-paged reply delivers its entries and leaves the field null, so the next request starts from an empty list.